The settings test class covers call warnings, caps, tags, blacklist, tracks and customer sources. Several settings behaviours still have no coverage:

- whether the settings screen's switches and call-interval choice are saved and shown again;
- the rules between exclusive options;
- adding, limiting, reordering and deleting custom fields;
- editing a tag from the tag list;
- listing, deleting and cleaning up call recordings.

These flows are easy to break without anyone noticing. I want tests that drive the real screens and check what is stored. The tests must also leave no state behind that makes taps in the next test class get ignored.

The settings test class builds real activities with Robolectric against a fresh database per test. It already has helpers for tapping, typing, reading text, confirming dialogs, reading toasts, awaiting conditions, dragging and returning results. The settings screen itself, the custom-field manager and editor, tag editing from the list, and the recordings screen are untested. I want to drive them through their views rather than call DAOs directly. The value of these tests is that they catch a switch that stops persisting, or a list that fails to reload after an editor returns.

For the settings screen, I first grant READ_PHONE_STATE and check the no-SIM label and the default "6 秒" interval. I then check that turning on tags-only clears SMS-only in the stored preferences. Next I pick the fifteenth wheel entry, "15 秒", confirm that spinValue becomes 15, and reopen the screen to see everything restored. Without the grant, the screen shows a phone-state request dialog. The other settings tests dismiss it through a small helper that also asserts its message. I open the screen through a helper that idles the main looper for a short while, because the screen probably posts delayed work. Two more checks follow:

- Number kinds: choosing "any digits" turns mobile off, and turning it back off brings mobile back, so one kind always stays on.
- Call caps: a cap of 100 set on the caps screen shows on the settings screen once the result comes back, even as RESULT_CANCELED.

Custom fields are the richest flow. The quick track starts with three fields, and the first is marked special. I test these steps in order:

- Saving with an empty name gives the "请输入属性名称！" toast.
- Choosing the third type gives "下拉列表" and reveals the value list.
- Marking the field required needs the switch pressed before the click, probably because its listener ignores programmatic changes.
- Opening the value list first saves the field, so the title turns to the edit title.

After returning, the list has four fields, and the stored field takes column character4 with sequence 3. I then delete it through the context menu. Separately, I fill columns 4 to 40 through the DAO and check that a 41st is refused with its toast while the editor stays open. A drag of the second field to the top, saved through the order menu item, must store "生日" before "公司名称".

For tags, the list shows six, and the stage filter shows five. Opening the second one passes tag id 8 and type 2. Renaming it to "有意向" must reload the list. For recordings, I write three files aged 0, 7 and 400 days into a folder configured in preferences. I delete one through its confirm dialog, then use the clean-up menu to remove those older than a month, keeping the fresh one.

The app keeps a shared double-tap window, probably a static timestamp. A test that taps, and then another tap within the window, is silently dropped. That is why I wait it out before clicking list rows and in the @After hook. That way no test class inherits an open window from this one. The data-tools tests reuse these helpers and wait the guard out after their own class. The helpers they call have to stay reachable from there.

The tests should pin what persists, meaning preference values, DAO rows and file existence, as well as what is shown. That keeps a screen that only looks right from passing.